ClassListFragment2 shows classes read from unionChapel/class_list, but it treats each child's key as the class id. Elsewhere in the app each child's value is the class. As a result, the ids here do not match the ones other screens use. The list should take each value as the class, so that class ids agree across screens.

Today ClassListCallback clears fragment.classItems. For each child of the snapshot, it builds a ClassItem whose id is item.getKey() and whose name is the value when that value is a String, or otherwise the key. Selection starts at "0". The other class lists read class_list by value, so this screen's ids are probably the push or index keys rather than the class names. Any lookup that uses those ids would then miss. I will make the id match the name: use the String value when there is one and fall back to the key otherwise. The same string goes into both fields of ClassItem. Keeping the fallback covers a child whose value is not a string. I will also update the class comment.

The section and attendance callbacks are changing too. SectionListCallback now reads the key as the class under section_list, and SectionDetailCallback treats the children as sections. The data layout those callbacks expect still needs a check against this one. A test should seed class_list with values that differ from their keys. It should then assert that every ClassItem's id and name equal the value, and that nothing is selected.